When a video row in a toro-driven list scrolls away and its player is freed, the video loses its place. Coming back starts it from the beginning. Rows should resume from where they stopped. Whether a row starts on its own should follow the video config: autoplay stays on unless the config explicitly sets autoplay to 0.

Right now `BaseVideoVM` keeps the position only inside the live `playerHelper`, through its `latestPlaybackInfo`. Once the new toro player implementation releases the helper and sets it to null to free the ExoPlayer, nothing remembers where the video stood. The view model is the object tied to the video data. The player implementation belongs to a row that gets recycled. So the view model should hold a `savedPlaybackInfo` that outlives the player. Keeping the helper alive instead would keep the ExoPlayer alive too, which defeats the point of releasing it. I also need a single way to read the position: the live helper's info when a helper exists, otherwise the saved one. The release path must copy that position into the saved field before nulling the helper.

Autoplay defaults to on. A missing config or a missing autoplay value still autoplays, and only `autoplay == 0` disables it. Tests should cover four things: releasing and restarting seeks back to the saved position; a fresh view model does not seek, which probably relies on the default `PlaybackInfo` having a negative resume window; the live helper's info wins over the saved one; and the three autoplay cases of null, 0 and 1.